Number parsing is duplicated: the app keeps its own helper for turning server strings into doubles and ints, while the shared library already offers the same thing. The map screen's center point and the other callers should use the shared helper, so the app copy can eventually be retired without changing behaviour.

In this map fragment, the center is built from the string fields yPoint (latitude) and xPoint (longitude) through NumberUtil.toDouble. The camera then moves to that point at zoom 14 and the center marker is shown. The cces library's NumberUtils.parseDoubleOrZero names its fallback outright, so I switch the import and both calls to it. I am not wrapping the app helper or adding a local one, because that would keep two parsers alive.

The main risk is a changed fallback. An empty, null or non-numeric coordinate must still yield the same value as before. Zero is probably what toDouble returned, but I still need to check. The same swap goes through MapSearchFragment, EstateInfoFragment, FormAdapter, ApiClient and the other callers. Tests should check that valid strings parse the same as before, and that null, empty and garbage input give zero.